The action dispatcher still types its navigation destinations and graphs with the project's own destination classes, while the navigation layer it works with is moving to the standard androidx navigation types. The casts on the receiver, on the parent-chain candidates, on the controller's graph and on the start-destination chain therefore no longer match what the rest of the navigation code passes around. The dispatcher should work with androidx destinations and graphs directly. Its pop-up behaviour must stay exactly as it is today: the same popUpTo decision, the same inclusive flag and the same zero enter and exit animations.

Today the navOptions block sets the enter and exit animations to 0. It then casts the receiver to the project's Destination type and, only if that is a DestinationGraph, walks the parent sequence built with NavLambdas.PARENT. Each candidate is compared against the parent of the top back-stack entry, which is read again on every pass. When the walk runs out, the block takes the controller's graph and follows the start-destination chain from findNode(startId, true). It pops up to the id of the last node in that chain, inclusive. An empty start chain throws. The problem is only typing. The objects flowing through this code are probably androidx NavDestination and NavGraph instances now, so casting them to the old types would fail at runtime.

I intend to swap the types in place: NavDestination for Destination and NavGraph for DestinationGraph, on the receiver cast, the instanceof check, the candidate and current locals, the graph returned by getGraph(), and the cast on the last start node. I am not rewriting the loop into something more idiomatic, and I am not adding wrapper or adapter types. The control flow is subtle: the loop exits early without setting popUpTo, and the empty start chain throws. A straight type swap keeps that flow untouched. NavigationController and NavLambdas stay as they are. Still to check is that getGraph() really returns NavGraph and that PARENT and START_DESTINATION now operate on androidx types. It also has to be confirmed that NavGraph exposes startId and findNode with the signatures used here, and that NavDestination has an accessible id.

A test should pin down two things. When the receiver is a graph and no ancestor matches the current parent, popUpToId is set to the innermost start destination with inclusive set to true. When a match exists, popUpTo is left unset. It should also cover an empty back stack, where current is null, and a non-graph receiver, where the popUpTo logic is skipped.